The player activity is hard to read and maintain because several members have misspelled or meaningless names. One field counts user actions (play/pause, next, previous, track completion and back presses) to decide when to show an interstitial or auto-advance. Another is a Timer field, and a helper plays the status text animation. Their names reveal none of this, so each use needs a comment or a trace through the code. Please give these members clear, descriptive names. Behaviour must stay exactly the same: same ad frequency, same auto-advance rule, same animation.

Today the activity keeps an `internal var tiemman = 0`. The comment above it says it counts user actions and that an interstitial appears when it reaches the limit. The play/pause listener, the next and previous listeners, `onCompletion` and `onBackPressed` all increment it. The buttons reset it and call `showinet()` or `showinet1()` once it reaches 3. `onBackPressed` does the same at 1, so every back press shows an interstitial. `onCompletion` resets it and moves to the next track only when it is at least 2 and `currentSongIndex` is below the last index of `fredommosic.feedList`. There is also `waitttemerr`, a nullable `Timer`, and a private `staranimec()` inside the play listener that runs `logoMoveAnimation` on `txt_Status`.

None of these names say what the member is for. That is the whole problem. The logic works; readers just have to rebuild its meaning from usages and comments. So I am doing a pure rename: `tiemman` becomes `actionCount`, `waitttemerr` becomes `waitTimer`, and `staranimec` becomes `animateStatus`. Each name describes what the member holds or does, and the existing comments then match the names. A counter of user actions is exactly what the comments already describe, so `actionCount` needs no extra explanation.

I am keeping this narrow on purpose. The ad helpers `showinet` and `showinet1`, `fredommosic`, and the class name itself are also unclear. Renaming them now would spread the work wider than needed, and the class name could affect manifest entries or other references. Restructuring the counter is also out of scope. That would mean splitting it per purpose or moving the thresholds into named constants, and the split would change when ads appear and when tracks advance. Any such behaviour change belongs in its own piece of work, separate from a readability pass, so every threshold and comparison stays character-for-character as it is.

The main risk is a missed reference. `tiemman` is `internal`, not `private`, so other code in the same module could read or write it. I need to search the project for it before renaming. I expect no outside users, but the compiler will flag any that remain. For `waitttemerr` there is no assignment or `cancel()` call in the file to rename; its declaration is its only reference. `staranimec` is private to the anonymous listener, so its only caller is the pause branch right next to it.

I also have to make sure no local variable or parameter called `actionCount`, `waitTimer` or `animateStatus` already exists in the scopes involved. Otherwise shadowing could quietly redirect an increment to the wrong variable. This matters most inside the anonymous `OnClickListener` and `OnCompletionListener` objects, where the counter is reached through the enclosing activity. A quick check of those bodies and of the class members should settle it.

No unit tests probably exist for this activity. An instrumented or Robolectric test would be the right place to pin the counter's visible behaviour: the third play, next or previous tap triggers the interstitial path and resets the count, and every back press triggers it. The same test should confirm that pausing still starts the status animation. Even without new tests, a clean compile plus manually exercising play, pause, next, previous, track end and back should confirm that nothing moved.